Tapping 稍后再说 (later) on the optional-update dialog does not close it right away. The dialog only goes away after something else makes the screen recompose. The dismissal should close the dialog immediately, since a dialog that ignores its own button looks broken.

AppRemoteConfigController keeps dismissedSoftLatestVersion as a plain private var, seeded from store.softDismissedLatestVersion(). Compose probably reads it to decide whether the soft-update dialog is shown. A plain field is invisible to the snapshot system, so when a dismissal writes it, nothing recomposes. The dialog stays up until some unrelated state change happens. I could push the value through another MutableStateFlow like _payload, but that would need a collectAsState at each call site. Backing the field with mutableStateOf is simpler: any composable that reads it through the controller is tracked and recomposes on write. The type and its nullability stay the same, and the initial value still comes from the store.

To test it, I'll build a controller from a config where min_version is below the installed version and latest_version is above it. I'll render AppUpdateOverlay, click 稍后再说, and assert the dialog is gone without any other state change. I still need to check that the dismissal path writes this field, not only the store.